The activities that load articles and disease lists all keep the parsed reply and the raw JSON string in fields named jObjectAgenda and jsonResultAgenda. None of these screens deal with agendas. The detail article screen loads one article, the home and tab screens load article lists, and the disease list screen loads categories. The names mislead anyone who reads the loading code or the null check in onPostExecute. The fields should have neutral names that match what they hold, used the same way in every activity, with no change in behaviour.

In DetailArtikel, LoadData.doInBackground fetches detail_artikel.php for getid through koneksijson.AmbilJSONUrl. It stores the string in jsonResultAgenda and parses it into jObjectAgenda, then reads the "artikel" array. A JSONException nulls the object. onPostExecute then picks between ShowResult and the "Server tidak merespon" message based on whether the object is null. The "Agenda" suffix probably comes from a shared pattern. The same pair of fields, with the same meaning, appears in HomeActivity, FrameActivity2, FrameActivity3, Artikel and ListPenyakitActivity. Their endpoints are artikel.php, semua_artikel.php and detail_penyakit_category.php, and their array keys are "artikel", "semuaartikel" and "detailpenyakitcategory".

I'll rename the fields to jObject and jsonResult rather than to something specific to each screen, such as jObjectArtikel. Each class keeps its own pair, and one neutral name reads correctly whatever the endpoint is. It also keeps the activities consistent with one another. I'm not pulling the fetch-and-parse step into a shared helper. That would change structure and threading assumptions, and all I want here is clearer names. The rename must reach every use. In DetailArtikel that means the qualified DetailArtikel.this references inside the inner AsyncTask, the catch block, the null check in onPostExecute, and the Javadoc that names the field. The other activities need the same treatment, including the comments there that mention the old name. In FrameActivity3 the string field is public, so anything outside the class that reads jsonResultAgenda needs a look.

The initial values stay as they are: "" in some classes, null or nothing in others. The control flow stays too, so behaviour is identical. The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should keep pinning two outcomes. A malformed reply, or one without the expected array, should still lead to the error text. A valid reply should still reach ShowResult.